The cannon and mortar client tests reach into the client directly. They call its fire, look, scroll and aim-state methods, inject packets in-process, and have to clean up shared state by hand after each test. As a result they skip the real input path: the click cooldown, mouse-to-aim turning, the use key for the mortar order, and the rendering of the arcs. They also risk leaking state from one test to the next. I want each scenario played as a host script through real keys and mouse input, with the assertions made on the siege payloads the client actually sends and on values the host prints.

Today each test but one boots the client with a helper that takes the helm through an injected type 7 packet and looks at -90 -15. It then calls CannonClient.tryFire, tryMortar, onLook, onScroll and isAiming directly. It checks outgoing bytes through a mark/sent pair and ends with a leave helper that sends type 3, removes the ship and calls CannonClient.clear. That teardown exists only because the state lives in the same process across tests. The arc check is indirect too. It builds a render layer for cannon_arc.png and compares a drawn count before and after a tick. Only one test, the aim-turns-the-guns one, already runs through HostScript.play, and it shows the approach works.

I want every cannon test to follow that pattern. The helm and guns helpers will return script text rather than act, so the test can compose one script. A helm line gives the hull (type 0), the helm (type 7) and a look at a chosen pitch. The guns line keeps the same packet layout as before. I'll also add a CLICK block for attack down, tick, up and an AIMING block for the aim key. Each run starts fresh, so the leave helper and the explicit CannonClient.clear go away, and so do the class_1921/class_2960 imports.

The assertions move to output. A small fired helper collects lines starting with "C2S votivemods:siege " and strips that prefix. A hex helper built on HexFormat turns the expected values into the same text through the existing bytes encoder. One detail needs care. The script's look reaches -15 through cursor steps and comes out as -15.000001, so expected pitches must use that float, not -15f. Pitch 0 stays exact. The arc check becomes a show of the client's pending entity vertex consumers and a search for the cannon_arc.png layer in that printout.

Running through real input brings in the click cooldown, which the direct calls never touched. In the broadside test the first click, with no guns yet, must be left to the game. If it were claimed it would hold the next click in the cooldown. So I expect exactly one payload, side 1 at the player's pitch. For the reload test I aim first so the second click isn't held. Then a reload for c-57 swallows one click, and a reload for "other" resets it, so one payload comes out with a 0 azimuth.

The old whileAiming test and aimKey test cover the same ground, so I merge them. The merged test aims, looks 0 0, clicks, and shows the player's yaw, which must stay at -90 because the mouse turned the guns. It then presses aim again and clicks, expecting a second payload with no azimuth that fires where the player looks. The first payload carries the traverse-limited 20 degrees.

For cannonAimRules, I print the aim field twice through "show ... CannonClient aim" and expect false both times. The first time covers two presses in one tick cancelling, and the second covers leaving the helm via type 3. Scroll 1 should move to side 3, giving a payload of 7, 3, -15.000001, 0. The mortar order is now driven by looking down with look -90 45 and pressing the use key, not by onLook(0, 400) and tryMortar. It must still produce the same bytes: 10, 0, 1, "c-rule", index 1 (the nearest artillery mortar counted in the whole list), and 11.5, 64, 13.5. The phantom tests get the same treatment in parallel.